The transfer service's API is being renamed. The service is now obtained per session through a new factory method, and the cancel/terminate callback has a new interface and method name. CancelHandler still uses the old names, so it no longer compiles. It needs to follow the renamed API and behave exactly as it does now.

Today CancelHandler implements TransferService.CancelCallback. In startCancel it calls view.onReset first and then getService(session).terminate(this). When the service reports back through onCancel, it calls view.onBack. TransferService is being reworked. Instances come from create(session), and each callback interface is named after its operation, so this one becomes TerminateCallback with onTerminated. The other handlers move the same way: TanRequestCallback becomes OrderCallback and ReceiptCallback becomes PhoneVerifyCallback. The fix is a straight rename with no change in behaviour. I keep the reset-before-terminate order, since the comment says the view is reset before terminate is called. onBack stays inside the terminated callback. I don't add an adapter that keeps the old names, because every handler is moving to the new API anyway.

Beyond this file, I still need to check that nothing else implements or calls CancelCallback, onCancel or getService. A test should pin down two things: onReset runs before terminate is called on the service from create(session), and onTerminated leads to exactly one onBack.